ThemedTextLambda still uses the old theme tokens: a generic default spacing, primary/secondary style slots, and a plain primary text colour. The rest of the app is moving to the named design-system tokens. This text should use those tokens too, so it looks and behaves like the migrated screens.

Today ThemedTextLambda picks between two NexusText variants. Case 2 and the default branch differ only in the string resource id and the text style. Both pad with getShapes().spacing.default.valueType and color the text with getColors().textColors.primary. Case 2 uses getTypography().primaryStyles.style, and the default branch uses secondaryStyles.style. Sibling composables such as ComposeContentLambda and ErrorAndActionsLambda are being switched to themeSpacingsUnits, paragraphTypography and textColors.textGlobalPrimary. Leaving this one on the old accessors would keep two token systems alive. It probably also blocks removing the old ones.

I map the tokens the same way the siblings do. Spacing becomes themeSpacingsUnits.space16. Its valueType is a raw number, so I wrap it in .dp and add the androidx.compose.ui.unit.dp import. The strong/primary style becomes p2Bold and the regular/secondary style becomes p2Regular. The color becomes textGlobalPrimary. The two branches keep differing only in string id and style. I still need to check that space16 matches the old default spacing value visually. A screenshot test of both branches should pin down the padding, weight and color.